The comments that explain where stream errors come from still refer to an unclear "$2" or "AiModelManage$2" name. They should name DoubaoChatStreamCallback, the class that actually reports the error. As written they send readers looking for a class they cannot find under that name.

In k_2's run dispatch, case 20 casts this.b to com.privatro.libaiperson.manager.DoubaoChatStreamCallback. It then shows the "当前时段使用人数较多，请稍后重试" toast through that callback's presenter.answerView view context. The comment above the case says the error came from AiModelManage$2, and that no longer matches the cast right below it. The AiAnswerManager doc comment has the same problem: it lists BaiduChatStreamCallback next to a bare "$2". The code is correct, so the comments are what cause the confusion.

I will rename the reference to DoubaoChatStreamCallback in both places and leave the logic alone. The cast, the toast text and the return all stay as they are. I considered changing the cast to fit the old comment, but the cast points to a real class and the comment does not, so the comment should change. Other comments may still use the "$2" name, so I should search for them too. There is no behaviour to test, and a compile check is enough.